The resumable uploader breaks on large files. Once a file passes about 2 GB, the file offsets for later blocks wrap around as 32-bit ints. Uploads then fail or send wrong ranges, and progress goes wrong. When a block request gets no response, the uploader retries forever instead of stopping after the configured retry limit and reporting failure. Query parameters put into request URLs are also not encoded, so values with special characters produce malformed requests. Large files should upload correctly, retries should stop at the limit, and parameter values should be passed through intact.

Right now ResumeUploader computes every file position as an int. The block offset is `(blockOffset - 1) * BLOCK_SIZE`, and `+ so` is added when resuming mid-block. That value is then passed into makeBlock and putChunk as an int `offset`. The product of an int block index and an int BLOCK_SIZE is evaluated in int arithmetic. Past roughly 2^31 bytes it overflows to a negative or wrapped number, so anything that reads the source file at that offset gets the wrong data. calcBlockSize looks as if it guards against this because it stores into a long `bsize`. But the multiplication still happens in int before the widening, so it overflows just the same. The progress callback has the same pattern in `blockOff`, which feeds the percent calculation.

The fix is to do the multiplication in long. I cast the block index before multiplying, `(long) (blockOffset - 1) * BLOCK_SIZE`, so the whole expression is long. I also change the `offset` parameter of makeBlock and putChunk to long so the value is not narrowed again on entry. I do not widen `all`, `chunkSize` or `chunkOffset`. Those are sizes within a single block or chunk, bounded by BLOCK_SIZE, so int is fine for them. calcBlockSize keeps returning int for the same reason: its `Math.min(BLOCK_SIZE, ...)` caps the result. Inside makeBlock and putChunk, whatever consumes `offset` still needs a look. It probably reads through RandomAccessFile seek, which already takes a long. If anything there narrows the value to int, it has to change too.

For retries, the handler currently calls `nextTask(blockOffset, retry + 1, upHost)` whenever the response is null, with no ceiling. I compare `retry` against `config.retryMax`. Below the limit it retries as before. At or above it, it calls `completionHandler.complete(key, info, null)` so the caller sees the failure instead of an endless loop. Other failure branches in that handler probably already check retryMax, and this keeps the null-response branch consistent with them; I should confirm that.

The URL builder appends `param.get(key)` raw. Values such as context strings, file names or custom variables can hold `&`, `=`, spaces or non-ASCII text, and those corrupt the query string. I encode each value with URLEncoder in UTF-8. I wrap it in a small helper because the checked UnsupportedEncodingException cannot really happen for UTF-8, and rethrowing it as IllegalStateException keeps the loop tidy. I leave the keys unencoded, since they are fixed identifiers set in this class. One thing to check: URLEncoder turns spaces into `+`. That is acceptable for query strings, but the server side should decode it as a space. I also need to confirm that no caller already pre-encodes values, which would now be encoded twice.

The mkblk URL still embeds `bucket`, `key` and `token.token` through String.format without encoding. That is a separate concern from the parameter map, and I am not touching it here.

Tests should pin down the offsets for a block index large enough that `(index - 1) * BLOCK_SIZE` exceeds Integer.MAX_VALUE. calcBlockSize for the final block of a file over 2 GB should return the true remainder. A null response repeated past retryMax should produce exactly one completion call, not endless retries. And a parameter value containing `&` should come out percent-encoded in the built URL, and a space should come out as `+`.